PaybillActivity has redundant local variables that are copied once and used right away. A phone value is copied from userPhoneNumber before the bill payment call, and a BASE_URL local is built before each endpoint URL in callPayBillApi and fetchBalance. These make the code longer and harder to read. The cleanup should use the values directly, with no change in behaviour or requests.

In the pay button handler, the code copies userPhoneNumber into a local called phone. That local is used only as the second argument to callPayBillApi and once in the "Credintials" log line. Both callPayBillApi and fetchBalance also read getString(R.string.Base_url) into a BASE_URL local, then add the endpoint name ("bill_payment.php" or "get_balance.php"). These locals add no meaning and are never used again. I want to inline them. The phone variable also shadows nothing useful, and its name clashes loosely with the phone parameter of callPayBillApi, which probably makes it harder to tell which value is which.

Values and evaluation order stay the same. The URL is still the same resource string plus the same suffix, and the log still prints the same phone number. I am keeping the parameter names and signatures, so callers elsewhere need no changes. I am not pulling the base URL into a shared field, because that would go beyond a local cleanup. The same kind of tidying is happening in the recharge, drive pack and payment screens. There is no new logic to test, so a check that the request URLs and the posted phone value stay the same is enough.